FacebookLoginUseCase's `logIn` works, but it is written against reactive types and operators whose names say nothing: a return type `t`, calls like `o()`, `e`, `g`, and `d` and `e_2` pulled from `k.a.c0.e.e`. Nobody can read the login chain, and callers cannot work with it. I want the use case, and the code that consumes it, expressed in RxJava's public API so the flow reads plainly. Behaviour must stay exactly the same:
- a successful login still loads the session user and builds a social session;
- failures still map to Unknown with the reason, or to Cancelled;
- the same retry settings apply.

Today `logIn` takes the `getProfile` result, converts it with `o()`, and passes it to `d` together with a lambda. From the shape, `d` is probably a flat-map that switches on the `LoginResult`.

On `LoginSuccess`, it fetches the session user, converts that as well, and maps the `UserProfileResult` with `e`. A success becomes a `FacebookLogInResponse.Success`; otherwise it throws `IllegalStateException("Session not found")`. That inner chain is wrapped by `g` with `RetryWithDelayTransformer` (`maxRetries` 2, 3-second delay), so a missing session is retried there.

The two failure branches use `e_2` to emit a ready value:
- `LoginFailureOther` becomes `Unknown(reason)`;
- `LoginFailureNone` becomes `Cancelled`.

The return type `t` is probably a Single.

The fix is to rewrite the chain in RxJava terms, one operator for another, without restructuring it. The profile and session lookups become Singles via `toSingle()`, and the outer step becomes `flatMap`. The inner step becomes `map`, the retry becomes `retryWhen` with the same transformer and arguments, and the fixed results become `Single.just`. I keep the explicit `FacebookLogInResponse` type arguments so the branches unify on the sealed type and not on a subtype. Rewriting the logic, for example moving the retry to the outer chain, would change which part gets retried, so I avoid it. The throw must stay inside the `map` so that `retryWhen` still sees it as an error.

`FacebookLoginFlow` calls `logIn` and must move to `Single` at the same time. Its `map(AlreadyRegisteredCheck)` and `retryWhen` with 7 retries and a 10-second delay must stay as they are. Other classes implementing the old function interface probably need the same rename to `io.reactivex.functions.Function`.

Tests should pin down that:
- `LoginFailureOther` yields `Unknown` with the same reason;
- `LoginFailureNone` yields `Cancelled`;
- a failing session lookup is resubscribed twice more before the error surfaces;
- a successful profile produces `Success`.